The friend-list code loops over the wrong count when it checks the second list of entries, and it builds the outgoing name packet from the wrong field of the active sender. Both should use what they are meant to use, so that names are matched and sent correctly.

In FriendList, the loop that walks client.friendEntries is bounded by -1737936795 * client.dialogueCount. That counter probably tracks something other than friends, so the loop can stop before the real end of the list or read past the filled entries. The bound should be the friend count, which means client.friendCount, scaled by the same multiplier. Later, the add-name path passes sender.publicSocketRef to PacketFactory.createPacket. That field name suggests a socket reference and not the cipher the packet needs, so I switch it to sender.cipher.

Other call sites also pass publicSocketRef and compare against client.dialogueCount, and they need the same treatment. NodeCache, Palette and ScriptOps9 all have createPacket calls or count checks of this kind. A test should pin two things. First, a name that sits at the last friend index is still found. Second, the packet is built with the sender's cipher, with the length byte set to stringLength + 1 ahead of the string.